Exception logging in the checkout plugin goes through a logging helper whose method names don't follow one scheme. Exceptions are logged through one name, while debug, info and plain messages each use a different short or ad-hoc name. Reading a catch block doesn't tell you at a glance what severity is recorded. New code keeps picking between near-duplicate names. Every failure path in the checkout flow should be logged in one clearly named error-severity way, matching how the rest of the project reports caught exceptions. No handling or fallback behaviour should change.

This handler wraps a number of risky steps in try/catch, and every catch calls Logger2.logException with a tag and the caught exception. The steps are: pushing the base64 session into LogLiteManager's global params, writing sdk_version into the paymentTracker data, parsing baseConfiguration.options into a JSONObject, adding signAgreement from the session metadata, sending the productScene analytics event, and building the result JSON and the callback URL. After logging, each catch either moves on or falls back. The options parse sets jSONObject or jSONObject2 to null. The callback URL path replaces jSONObject7 with a fresh empty JSONObject. The rest simply continue.

The problem is not behaviour but the logger's vocabulary. Across the project the same helper is called as logException, f, d, i, log and logEvent. Some of these are level names, some are cryptic single letters, and some, like logEvent, describe a purpose rather than a severity. The other call sites being moved at the same time show the target set: error for caught exceptions (replacing both logException and f), debug for d, info for i and for the warmup "response_error" event, and trace for the plain log calls. In this file only the exception form appears, so every call becomes Logger2.error with the same tag and throwable.

I could keep logException as a thin alias that delegates to error, and only change new code. That leaves two names for one thing and does nothing about the drift, which is the actual complaint. So I rename the call sites directly, here and everywhere else. Once nothing references the old names, they can be retired. Before I drop them, I still need to check whether logException did anything beyond writing the log, such as reporting to a monitoring channel. If it did, error has to carry that over, or these catch blocks would quietly lose reporting. The same check applies to f, since PaymentTracker's handlers map onto the same method.

The fallbacks inside the catch blocks must stay exactly as they are, because later code depends on them. When options fail to parse, analyticsEvent2 still receives null under initOptions. The callback URL failure still yields an empty jSONObject7 rather than a partial one. The submit timeout is still computed from getRemainComponentTimeout minus 2000. I'm only touching the logging line, so ordering and control flow don't shift. The odd "if (z13 && z13)" condition is outside this task, so I leave it alone. The tags also stay byte-for-byte the same: "AMSCheckout_", "intPerformanceInfo", "AMSBaseConfiguration-optionsToJSONObject" and "PaymentProductActionQueryHandler". Anyone filtering logs by tag should see no difference apart from the level.

Beyond this file, every other caller has to move in step or the build breaks. That includes CheckoutManager, Letter (which uses the single-argument exception form, so error needs that overload too), SubmitCallback, QueryRunnable, PaymentResultListener, HttpAgent, the warmup runnable and PaymentTracker. Other modules and any plugin-side code probably use the helper as well, so I'll search the whole project for the old method names rather than rely on the files I already know about.

For tests, I want the logger's error path pinned down. Called with a tag and a throwable, it should emit at error severity with that tag and the exception attached. The single-argument form should behave the same way without a tag. In this handler, feeding malformed options should still log under "AMSBaseConfiguration-optionsToJSONObject" and leave the initOptions value null. A JSONException while building the callback URL should log under "PaymentProductActionQueryHandler" and still hand an empty object to the rest of the flow.